The Following screen, like other activities in the app, still writes an explicit cast on every findViewById lookup, for example (TextView), (LinearLayout) or (ListView). The platform and support library now return the right view type on their own, so these casts are redundant. They clutter BindView, onCreate and the list adapter's getView, and lint flags them as unnecessary. Please drop the redundant casts on this screen, consistently with the sibling screens, so the code reads cleaner and the warnings go away. Behaviour and layout must stay the same.

Right now every view lookup in this activity casts its result by hand. That covers the footer's progress_bar inflated from progresshome, the SwipeBackLayout, and the retry TextViews, LinearLayout containers, ListView, Button and back ImageView in BindView. It also covers the Holder fields filled in the adapter's getView. Each cast matches the declared type of the variable or field it is assigned to. So the cast does nothing the compiler could not infer, and it only adds noise and lint warnings.

The cast can go because findViewById is generic on both Activity and View: it returns T where T extends View. In an assignment, Java infers T from the target's declared type. That requires compiling against SDK 26 or later, or an AppCompat version that exposes the generic signature. I still need to check compileSdkVersion in the build file before relying on it. If it is lower, none of this compiles, and the casts have to stay until the SDK is raised.

I am deliberately keeping this to a mechanical cast removal, not moving to view binding or a binding library. Those would touch the layouts, the holder pattern and every field declaration, which is far more than this task asks for. The sibling screens, Followers_Activity, User_List_Activity and the profile activity, get the same cleanup. That keeps the codebase in one style and avoids a half-migrated look. I do not rename the odd identifiers like BindListner or Folloing_Asynctask either. Renaming them would add noise that has nothing to do with the casts.

The edge cases are about where inference works and where it does not. Every lookup here is a plain assignment to a typed field or local, or a declaration with its type, like ImageView imgback or SwipeBackLayout swipeBackLayout. Inference handles all of those. If a lookup were chained directly into a method call, T would fall back to View and a subtype method would not resolve, so the cast would have to stay. I should scan for any such chained use before I finish. Runtime behaviour should be unchanged. After erasure the compiler still emits a checkcast at the assignment, so a wrong id or type mismatch still throws ClassCastException, in the same place as before. The Holder fields in getView are typed, so inference works there as well. The convertView reuse path through getTag is not affected.

Beyond this file, the same pattern repeats across the other activities. I will apply the identical cleanup there, including the profile activity's lookup through Profile_Author_Activity_new_demo.this, which infers just as well. I keep the existing comments about ordering, such as the footer spinner being inflated before JsonParsing runs. They describe sequencing that this change leaves as it is.

For verification, the important thing is that the project still compiles cleanly against its configured SDK. Lint's redundant-cast warnings for these lookups should disappear. There is no new logic to unit-test. A quick manual pass over the Following screen is still worth doing: open it from "me" and for another user, load a page so the footer spinner shows, trigger retry, and tap back. That confirms every view still resolves to the expected type.